The subject grid layouts make their GridView selector transparent by building it from a bare 0. A reader cannot tell whether that literal means "transparent" or is a mistake. The intent should read clearly at the call site while pressed items still show no highlight.

In SubjectLayout, the grid view gets its selector from a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so it is already transparent, and the comment above the call says a transparent selector is the goal. The behaviour is right. The weakness is that 0 does not say "transparent" by itself. It looks like a placeholder or a default, and someone tidying the code could reasonably "fix" it to a real colour. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing on screen and states the intent by name. That only needs the android.graphics.Color import.

I'd rather use the named constant than a colour resource or an XML selector. Those would add files and indirection for something that is one value. SubjectQualityorFreeLayout and SubjectPanelLayout use the same pattern and should change the same way to stay consistent. Other places may build a ColorDrawable from 0 and probably deserve a look too. Because the value is identical, no test should see a difference. At most, a check that pressing a grid item shows no highlight confirms nothing regressed.